The generic collection utilities (listOf, fillAndIterate, printEntry, newHashMap, putPairAndIterate and the others) live in a helper class named AppStateListenerHelper. That name suggests app-state listening, which these methods have nothing to do with, so readers are misled about what the calls do. The helper should carry a name that reflects its collection and printing role, and every caller should use it, with behaviour unchanged.

In this file, parseRequestSync0 builds its string list through AppStateListenerHelper.listOf. parseInfoAsync1 fills a map and iterates it with AppStateListenerHelper.fillAndIterate and prints each entry via AppStateListenerHelper.printEntry. None of these touch listener or app-state logic; they are plain collection helpers. So the class name is the problem, not the methods. I'm renaming the class to CollectionHelper in the helper package and keeping every method name and signature identical. That makes the call sites only a qualifier swap plus the import change. I could wrap the old class or add CollectionHelper alongside it, but two names for one set of utilities would keep the confusion alive, so a straight rename is cleaner.

The rename touches every importer. That includes DictionaryBuildParams, HandleInfoActivity, GoodsSearchCoupon, CommentActivity, DynamicMemo, BargainValidate and DiscountActivity, and probably more, so I'll search the project for any remaining AppStateListenerHelper references. Behaviour must not shift. A check should confirm that parseRequestSync0 still prints in listOf order. parseInfoAsync1 should still print its entries and remove key1 only after iteration ends. A clean compile with no leftover references is the main guarantee.